Several activities post and match EventBus messages using bare integer literals such as 65543, 65538, 65553 and 64, so nothing ties a sender to its listeners. The code-picker screen posts its selected bean under one of these literals. These message codes should be named shared values, so senders and listeners agree by name and a typo or drift can't quietly break them.

When a code is picked, selectFinish in CodeSelectActivity hides the keyboard. It then posts the whole selected ListBean as JSON through EventBusUtils.selectCode with the id 65543, and returns only the code in the "data" result extra. WBSSelectActivity posts the same literal for its selection. Elsewhere the literals appear on the listening side: 65553 means "update list" in several subscribers, and 64 closes ApproveBaseActivity. The real problem is these magic numbers scattered across senders and receivers. Nothing connects them, and the comments have to explain what each number means.

I plan to reference named constants from the shared common ConstantInt class: CODE_CODE_SELECT here and in WBSSelectActivity, ADD_CARD for TripCardActivity, CODE_UPDATE_LIST and CODE_SELECT_FINISH for the subscribers. I'd use a shared class rather than a private constant per activity, because each value only works if the sender and receiver match. CODE_CODE_SELECT must keep the value 65543 so that existing subscribers, which I still need to check, keep receiving the event. The comment in selectFinish should name the constant instead of the number. A useful test is to post through selectFinish and check that the subscriber still receives the JSON payload and the caller still receives the "data" extra.